Starting a new card read from inside a read callback (success, failure or aborted) does not work today. The component clears its state only after the callback returns, which wipes out the new read's listener and parameters. Also, while the idle screen is being shown after a read, isBusy() already reports idle and a late magstripe step can still start. Callbacks should be able to start the next read reliably, and the component should report busy until the read has fully completed.

Today complete() calls listener.failure/aborted/success first and runs resetState() afterwards. If the listener starts a new read from inside the callback, the reset then clears the new listener and parameters, and that read is orphaned. My fix is to capture listener in a local variable, call resetState() first, and then notify the captured listener. The listener and parameters of the finished read are dropped before the callback, so a re-entrant read begins from clean state. I prefer this to deferring the callback or adding a re-entrancy flag because only the ordering needs to change.

finish() has the related problem. It sets reading to false before the optional idle screen, so isBusy() reports false while the screen is still up, and a new read could start before complete() resets state. I'll leave reading set and set aborting instead. That keeps isBusy() true and makes abort() a no-op in this window. resetState() probably clears both flags, which I should confirm. parameters is still read after this point, so resetting before the idle screen would be wrong. startMagstripe can also fire after finish has begun, so it should bail out if !reading || aborting. Tests should cover three things: starting a new read inside success() leaves that read active with its own listener; isBusy() stays true while the idle screen shows; and a late magstripe start after finish does nothing.